The sellout dashboard fragment only works when it is built by hand with a DashboardModel. When Android recreates it, for example after a configuration change or after the process is restored, the framework needs a no-argument constructor and has no dashboard to give it. The screen should come back showing the same dashboard data instead of failing.

Right now SelloutAllFragment has one constructor, and it takes a DashboardModel and stores it in a field. The framework re-instantiates fragments reflectively through an empty constructor. So this class can't be recreated. Even if it could, the dashboardModel field would be null, because nothing outside the constructor holds the data. onCreate only captures the context, which initView then uses. The fix is to add an empty public constructor. The existing constructor also puts the model into the arguments Bundle, because arguments survive recreation. onCreate then reads the model back from the arguments, after the context line, so views are still built after onCreate.

DashboardModel probably isn't Parcelable. I'm serializing it to a JSON string with Gson, which matches what SelloutHeroFragment gets. The LoginModel fragments use Parceler instead. One edge case is a caller using the empty constructor directly: getArguments() would be null there. A test should recreate the fragment and check that dashboardModel matches what was passed in.